The tests fake a finger tap in two ways, both kept in the customer test class: a plain `tap` on a view's middle and a `tapOn` for text. Other test classes reach into that class to use them. I want one shared tap helper for every screen test, so touches are simulated the same way everywhere.

Right now `BizCustomerTest.tap` takes a view's location in its window, sends ACTION_DOWN and ACTION_UP at its centre to the root view, then idles the main looper. `tapOn` goes further for a TextView. It first asks the page to scroll the text fully into view and asserts that it is fully visible. It then aims at the middle of the drawn first line, not the middle of the box. The admin test calls `tap` on a list row's name, and `BizAppTest` calls `tapOn`. The customer class is becoming a grab-bag that other tests depend on.

I'm moving tapping to a single `tapOnScreen` in `BizAppTest` and deleting both old helpers, along with the imports only they used. Here in the admin screens test, that means changing the row-name tap to call `BizAppTest.tapOnScreen`. The new helper has to take a plain View, since `txtName` and the "Set meeting" button are passed in. Whether it scrolls and aims at the drawn text for TextViews still needs checking. The tests should still prove that tapping the second row opens the "Cakes" label.